Several helper names used by the main screen's connection-error checks, and by nearby callers, do not say what they actually test. Fitbit, Oura and Intervals.icu "is authorized" checks, Withings/MedM/Dexcom "is used/enabled" checks, the DiabetesM "is installed" check, the scheduler's "is scheduled" check, and a few action and message-worker helpers read as one thing but mean another. This makes the error conditions easy to misread and easy to change incorrectly. I want these names to describe what each check really answers. Every caller should be updated, and what users see, including which error banners appear, must not change.

The main view model builds one error flag per service and posts it to LiveData. The Fitbit, Oura and Intervals.icu flags have the same form: the service is involved in some sync direction, and either a readiness check fails or a stored connection-error preference is set. The readiness checks are named `DayRecordStore.isAuthorized`, `OuraDataFetcher.isAuthorized` and `IntervalsIcuSync.isAuthorized`. The "is in use" checks are `WithingsSync.isEnabled`, `MedmSync.isUsed` and `DexcomManager.isUsed`. The DiabetesM check is `DiabetesMSync.isInstalled`. These names hide what is really tested. An authorization check that probably compares granted scopes against required ones is not the same as having a token. An "is used" or "is enabled" check probably means that some sync direction is switched on. The DiabetesM check asks whether the app is available, not only whether a package exists.

I am renaming these helpers so the names state the real question: `hasRequiredScope` or `hasRequiredScopes` for the scope checks, `isAnySyncEnabled` for Withings, `isMedmSyncEnabled`, `DexcomManager.isSyncEnabled`, and `isDiabetesMAppAvailable`. I am keeping the logic that surrounds each call unchanged. The Fitbit and Oura conditions still OR together all their sync directions. They still negate the readiness check and fall back to a connection-error preference that defaults to true. Wahoo and Dexcom still default their preference to false. The existing comment about those defaults stays accurate. That matters, because changing a default here would silently show or hide banners.

An alternative the code suggests is to leave the old names and add doc comments. I reject that because call sites like these are read far more often than the helper bodies, and the misleading word shows up right where the decision is made. Adding wrapper aliases is also possible, but it would leave two names for one check. I would rather rename outright and let the compiler find every caller.

The same pass covers related helpers that other files call. `MessageWorker.getMessageKey()` becomes a property, `messageTextKey`, so `enqueueMessageWork` reads it directly. The static Samsung readers, such as `forSamsungSteps(worker, …)`, become instance methods, such as `worker.readSamsungSteps(…)`, in the store connection listener. `SyncScheduler.isScheduled` becomes `isSyncRunning` in the push messaging service. That name probably matches what the guard before `scheduleSync` is meant to prevent, but I still need to confirm it against the scheduler's body. In the activities, `DexcomManager.selectCountry` becomes `showCountrySelection` and `MedmSync.openAuthorizationPage` becomes `startAuthorization`, because both open UI rather than just choose or open something.

I still need to search the whole project for other callers of every old name, including any other messaging service variant and any background workers. The data key string that `MessageWorker` reads back must stay identical, or queued work would lose its text. Each renamed helper's body should be moved as-is, not rewritten.

A test should pin down that each error flag produces the same result as before across its inputs. For example, Fitbit or Oura in use with missing scopes reports an error even when the preference is false. An Oura user with scopes granted and no stored result still reports an error, because of the true default. Dexcom with no stored result reports no error. DiabetesM is flagged only when blood sugar sync is on and the app is unavailable. A round-trip test through `workDataOf` should confirm the message text survives under the renamed key.